The quiz start action class carries field names like `loading$delegate`, `$repository` and `errorState$delegate`. They read as generated artifacts and make the class hard to follow and awkward to reference from other code. I want plain, readable field names that say what each field holds. Behaviour has to stay exactly as it is: loading is raised, the old result is cleared, then the request is launched.

QuizStartAction is a Function0. It holds a scope, three MutableState fields (loading, result, error) plus a repository and a course id. In invoke() it sets loading to true and result to null, then builds a QuizStartCoroutine and launches it on the scope with the default start. Three of those fields have odd names. `$delegate` suffixes and a leading `$` hide intent, and they make the fields look like something no one should touch. I'll rename them to `loading`, `repository` and `errorState`, update the constructor assignments, and update the uses in invoke(). The constructor parameter order, the argument order passed to QuizStartCoroutine, and the ordering of setValue calls before launch all stay as they are, along with the comment about avoiding a stale result.

These fields are public, so any other class that reads `loading$delegate`, `$repository` or `errorState$delegate` directly will break. I still need to search the project for such references and update them in the same step, which is probably where the other changed files come in. I'm not adding accessors or keeping old aliases. A pure rename is simpler and avoids two names for one field. A test should check that invoke() leaves loading true and result null, and that it launches a coroutine built with the given repository and course id.